The view-binding classes for several layouts, including ProduksiBottomDialogBinding, resolve their child view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references don't match it and the bindings probably fail to compile. Every binding class should resolve its views through the standard id class so the module builds and views are found at runtime.

Right now bind() in ProduksiBottomDialogBinding sets the shared id variable to R.ViewIds.btnClose, btn_dialog_confirm, descLabel, lbl_product_desc, lbl_product_name and lbl_product_price. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that comes back null. The lookup logic is fine. The trouble is the qualifier. R.ViewIds is unclear to me, and view ids normally live in R.id, so I'll point every reference there. The same stale qualifier shows up in the other binding classes: PromoSpecialProductRecycler, SpvKpkAdapterView, ProductSummaryDialogLayout, ProduksiBottomDialogSubmit, DialogConfirmation and DialogConfirmationWithPicture. They need the same rename, and I'll also search the project for any other remaining use.

I'm keeping the lookup order exactly as it is. The comments say the first absent view is the one the exception reports, and reordering would change which id appears in the error. SpvKpkAdapterViewBinding passes the constant directly as well as assigning it to id, and both spots need the rename. A test should inflate each layout and confirm bind() succeeds. It should also remove one view, for example lbl_product_name, and check that the exception names that id.